The in-app purchase helper does not build against the Play Billing library we use. It calls single-letter accessors on SkuDetails and Purchase that are not part of that library's public API, so the product lookup, purchase acknowledgement and applying the pro upgrade cannot work. The class should use the library's documented methods, with no change in behaviour, so the pro-version purchase flow builds and runs again.

Today InAppPurchaseHelper reads billing objects through accessors whose names are unclear: details.c() when matching the queried SkuDetails against ProVersionChecker.PRO_SKU, and purchase.b(), f(), c() and e() in handlePurchase and applyPurchase. From how each one is used, they stand for the SKU id, the purchase state, the acknowledged flag, the purchase token and the list of SKUs. None of these are the public names on the billing library's SkuDetails or Purchase, so the class probably does not compile, and the names also hide what the code checks.

I will map each call to its documented equivalent: getSku(), getPurchaseState(), isAcknowledged(), getPurchaseToken() and getSkus(). The conditions and the order of the checks stay exactly as they are. I will not rework the flow or wrap these calls in a helper, because the goal is a correct build, not a redesign. The class also needs the app's R class imported from calc991.calculator.scientific.xs30.t34.free, since resource references in it probably do not resolve now. FirebaseConfigManager has the same kind of opaque calls on its dialog builder and remote config, so it moves to the readable API in the same pass, and its purchase lookup goes through ProVersionChecker.

getSkus() returns a list, so the contains check against PRO_SKU keeps working when a purchase lists more than one SKU. A test should check that only the PRO_SKU entry is chosen from the queried details, and that a purchased but unacknowledged purchase sends an acknowledgement with its own token.